The socket managers pass raw numeric command IDs to sendPackage, for example 3129 for the ads config request. These magic numbers are hard to read and easy to mistype. They also scatter protocol knowledge across many classes. Each request should name its command ID from one shared place.

In ADManager, the ads config request builds an AdsConfigRequest, attaches the token only when getToken() is non-null, and hands it to sendPackage with the literal 3129. Other managers do the same with their own literals: 3088 for discover links, 801 for deleting a friend apply, 3090 for banners, and more. Nothing says what these numbers mean. Nothing stops two managers from drifting apart, or a reader from confusing one ID with another.

I am replacing the literal with a named constant on CommandUtil in com.galmevik.utils. I am doing the same across the other managers so the IDs live together. CommandUtil.AdsConfig must keep the value 3129 exactly, because the server routes on it. The return value, which is the sequence from sendPackage, stays unchanged. The token-null branch also stays unchanged. A test should pin that the ads config request still goes out under command 3129. A check that the constants keep their former numeric values would catch a mapping slip.